When the system description has a composition with two component prototypes of the same SWC type, the derived Rte configuration should still contain exactly one RteSwComponentType entry for that type, next to one RteSwComponentInstance per prototype. Duplicate type entries make the Rte module configuration wrong for any ECU that instantiates one component type more than once, which is a normal setup.

The Rte derivation walks the composition's SwComponentPrototypes and fills both RteSwComponentInstance and RteSwComponentType. The existing tests only use the Demo system.xml, where each type has a single prototype, so nothing checks what happens when a type repeats. I suspect the type list is built once per prototype rather than once per distinct type reference, which would give a second entry for SwcB. I still need to check the derivation code to confirm this. The fix belongs there: collect the referenced types without duplicates, in first-seen order, so the generated indices stay stable. Keying the list on instances and filtering afterwards would still burn index numbers.

For the test, I reuse the Demo system.xml instead of writing a new fixture. Before the closing CompositionSwComponentType tag I insert SwcB_Inst2 with type /Swcs/SwcB, then run only the Rte derivation step. The test should pin two things. The instances must be SwcA_Inst, SwcB_Inst and SwcB_Inst2, so every prototype still gets its own instance. The types must be exactly RteSwComponentType_0 and RteSwComponentType_1, so there are two entries with contiguous numbering and no gap left by the duplicate.